Three related bugs in geometry data handling. Copying a GeometryData object shares its spatial point pairs with the original, so editing points in the copy silently changes the source. Multi-line comments read from a file come back with all lines glued together. Printing a spatial point pair can fail when the thickness is unset. Copies should be independent, comments should keep their line breaks, and printing should never fail.

The copy method builds a new GeometryData but adds the same SpatialPointsPair instances to the new list. Because SpatialPointsPair is an inner class, each pair is tied to its enclosing GeometryData, which is what its toString uses when it reads GeometryData.this.thickness. So shared pairs both leak edits and still refer to the old outer object. Copying only the list would not help. I need a new pair per point, built with data.new SpatialPointsPair from type, x, y, locationFromThickness and SpatialPointIndex. The constructor does not take inputPulseNumber, selected, first, last or active, so I set those on the copy afterwards. x and y are probably reference types, and sharing them is acceptable only if they are not mutated in place; that still needs a check.

In the reader, the comment block appends each line with nothing between them. I put "\n" before every line except the first, so a trailing newline is not added. In toString, calling thickness.toString() throws when thickness is null; String.valueOf prints "null" instead. Tests should check that changing a copied point's selected flag leaves the original unchanged, that a three-line comment round-trips with its line breaks, and that toString works with a null thickness.